The test class covering news, invite friends, profile, settings, help and about, and feedback uses internal journey codes (J25 to J30) in its class comment and in its section divider comments. These codes mean nothing to anyone who doesn't know the old numbering, and they will drift as the project's planning labels change. The comments should describe each area in plain words only: news, invite friends, profile, settings, help and about, feedback. Test behaviour must not change. Readers should be able to find their way through the file without having to know the old planning scheme.

Right now the Javadoc on SocialSettingsTest reads "J25 news, J26 invite friends, J27 profile, J28 settings, J29 help and about, J30 feedback". Each group of tests sits under a dashed divider comment with the same kind of prefix, for example "J25 news", "J26 invite" and "J30 feedback". The words after the code already name the feature, so the code only points to an outside list. That list is probably no longer kept, or was never visible to everyone who reads this file. I want the comments to say only what is in the section.

The fix is to drop the "Jnn " prefix wherever it appears and keep the rest of the words as they are. So "J26 invite" becomes "invite" and "J29 help and about" becomes "help and about". I don't want to rename the test methods or move the sections. Their names, such as newsListsTheNewsAndARowOpensItsRestaurant, already describe their behaviour, and renaming them would only add churn. I could also replace the codes with a new label scheme, but that would just recreate the same problem, so plain feature names are enough. The dashed rule length stays the same, so the dividers still line up visually.

Other test files probably carry the same J-codes in their headers and dividers, and they should be cleaned up the same way so the codebase stays consistent. I'll search the project for that pattern and check each hit. No test needs to pin this down, because it touches only comments. The suite should compile and pass exactly as before, and that is the only check that matters here.